Several places build intents from hand-typed action strings such as "android.intent.action.CALL", and compare states against bare numbers. These are easy to mistype and hard to read. The platform's named constants should be used instead, with no change in behaviour.

In OrderAdapter, both dialog yes-listeners that phone the recipient build an Intent from the literal "android.intent.action.CALL" plus a "tel:" URI made from order.getRecipientTel(). They then start the activity and dismiss their dialog. The literal works, but a typo in it would compile and only fail when the call is placed. Intent.ACTION_CALL holds that same string, so using it changes nothing at runtime and lets the compiler catch mistakes. The existing comment about ACTION_CALL needing CALL_PHONE already names the constant, so the code will match it. I leave the action itself alone: it stays a direct call, not a dial.

The same cleanup applies in other files: the literal VIEW action becomes Intent.ACTION_VIEW, bare state codes become State constants, and char codes become '0' to '9'. There is no new behaviour to test. At most, a check that the built intent's action equals ACTION_CALL and its data is the tel: URI.